The biller service lists are filtered wrongly. The list meant to leave out services of type "0" still includes every service, and the list meant to hold only type-"0" services is always empty. Each list should contain exactly the services it is meant to.

In BillerManager, both filters walk this.sortedService and test service.getServiceType().equals(0). getServiceType() returns a String, and a String never equals the Integer 0. So the "not type 0" filter keeps every service, and the "only type 0" filter keeps none. This compiles with no error, which is probably why nobody noticed. The fix is to compare against the string "0" in both places. I prefer that to parsing the type into an int, because parsing would fail on any non-numeric type value and adds nothing here.

If a Service has a null serviceType, calling equals on it throws, just as it does now. Whether the data can ever contain a null type still needs a look. Other places that compare serviceType to a number may have the same mistake and are worth searching for. A test should build a list with types "0" and "1" and check that each filter returns exactly the right subset, with no services dropped or duplicated.